File uploads through the network request dialog misbehave. The progress bar does not advance while the file is written, and the request body ends with stray text after the multipart parts. Separately, the form POST request gives up waiting for slow server responses too early. Uploads should report real progress, send a clean body, and tolerate longer server processing.

In the upload task I build the request, write the "SIZE" and "file" parts, and only then call progress(this).send(urls[0]). The progress callback is attached after the parts are already written, so the file bytes go out with no progress reporting. With this HttpRequest API, send(CharSequence) probably writes the given text into the body rather than dispatching to that address. The URL is already given when the request is created, so send(urls[0]) just appends the URL string after the multipart parts. The fix is to attach progress(this) before the parts and drop the send call entirely. Reading the response later closes the multipart body and dispatches it. I should confirm that the code after the log line still reads the response.

In the form POST task, readTimeout uses the same REQUEST_TIMTOUT value as the connect timeout. Connecting should fail fast, but the server may need longer to respond, so the read timeout should use its own, longer value. I still need to check that READ_TIMTOUT is defined in this class. A test should check that the server receives only the two parts with no trailing URL text, and that progress callbacks fire while the file uploads.